In the thread-and-send test, the step that checks whether a thread reloads fakes a finger drag on the Compose list. It sends a touch down on the "Nora Field" text, a run of move events and an up event, all through the activity's decor view. Whether this triggers a refresh depends on gesture distances and on how the looper is idled between events, so the step is fragile. What the test needs to show is that a refresh brings in an answer sent in the meantime. It should trigger that refresh directly and dependably.

Right now, `pullDown` finds the bounds of the node that shows the given text in the screen's Compose semantics tree and starts from the centre of that node. It sends an ACTION_DOWN, then twenty ACTION_MOVE events, each 60 pixels lower than the last, idling the main looper after every move. It ends with an ACTION_UP and a `host.idle()`. The refresh only happens if the pull-to-refresh threshold, the nested scrolling and the timing all behave as they do on a real device under Robolectric. The test, though, is about reloading, not gesture recognition, so a wrong threshold or a dropped move event fails it for an unrelated reason.

The screen already routes user actions through `ThreadEventHandler`. I plan to build one for the screen and invoke the event that the pull gesture raises. As far as I can tell that is `InboxEvent.CollapseClick.instance`, and its name is unclear, so I need to confirm that it is the refresh event the thread screen wires to pull-to-refresh. If it isn't, the test would pass or fail for the wrong reason. This uses the app's own event path rather than calling a refresh on a view model directly, so the handler's dispatch stays covered. I remove `pullDown`. Its doc comment is left above `composeRoot`, which is misleading and should go too. Imports used only by `pullDown`, such as `MotionEvent`, `SystemClock` and `Rect`, may now be unused and need a check, since `find` and `shows` may still use some of them.

The test still posts a reply with `gmail/send` into the same `threadId`. After triggering the refresh, it waits until the texts contain "3 messages". That wait is the key check: the new message only shows after a reload, not from anything local.